Deep-link resolvers decide whether a link is theirs through two different helper classes, one in util and one in helpers. The doc comments also only say "BuilderHelper.matches accepts the link", which is vague. All resolvers should use one shared check on the link's first path segment, with documentation that states exactly that.

Right now PremiumLinkResolver.match calls BuilderHelper.matches(uri, "uri", "premium") and returns null unless that accepts the link. When it does accept, it returns AppComponents(14). The doc comment defers to that helper, so a reader can't tell what is actually compared. Some matchers, such as the trading, deals and lobby ones, use a different BuilderHelper.matchesSegment from the helpers package. So the rule for the same kind of question lives in two places and could drift apart.

I'll point every resolver at TextHelpers.firstSegmentIs from app.functions, keep the same argument order, and rewrite each doc comment to say the first path segment must equal the literal. The returned codes stay as they are. What the old helpers did with missing paths, case, or extra segments still needs a look so that behaviour doesn't change quietly. A test should check that /premium gives code 14, that other first segments or an empty path give null, and the same for the sibling resolvers.